SettingModifyEmail and SettingBindEmail each hold their own copy of the same email-by-code request. Both start the listener, send an RPC with Q and T as auth and the email plus code as API parameters, and pass back the new Q and T cookies or the error. The only differences are the RPC method and the name of the email parameter. Any fix or change in behaviour now has to be made twice and can drift between the two. The modify flow should share the bind flow's request logic while keeping the same outward behaviour for callers.

Today modifyEmail in SettingModifyEmail works like this. It calls onStart on the listener if there is one, then builds a QucRpc with ClientAuthKey.getInstance(). On success it reads the "Q" and "T" cookies, null-guarded, and hands them to onSuccess. On error it passes errorCode, optionCode, errorDesc and the response to onError. It puts Q and T in the auth map and "newemail" and "emailcode" in the API map, then calls "CommonAccount.modifyEmail". bindEmail in SettingBindEmail is the same except that it uses "email" and "CommonAccount.bindEmail". IModifyEmailListener also declares the same three callbacks as IBindEmailListener.

I'll pull the body of bindEmail out into a package-private static helper on SettingBindEmail. It takes the context, the listener, the RPC method and the email parameter name, and it uses its parameters where the code used fields. bindEmail and modifyEmail then become one-line calls to it. I'm choosing a static helper over a common base class because neither class needs shared state beyond the context and listener. It also leaves each builder as it is. For the listener, IModifyEmailListener becomes an empty sub-interface of IBindEmailListener. Implementers keep the same method signatures, and a modify listener can be passed straight into the helper. SettingModifyEmail then no longer needs its QucRpc, map or RpcResponseInfo imports. IModifyEmailListener stays a distinct type, so existing callers and the Builder still compile. I should still check that nothing relied on it being unrelated to IBindEmailListener.

Tests should pin down four things. Modify still sends "newemail" to "CommonAccount.modifyEmail" and bind still sends "email" to "CommonAccount.bindEmail", both with "emailcode" and Q/T auth. onStart fires before the request. Missing cookies give null Q and T. A null listener must stay harmless on every path.